On Android 11 (API 30) and above, picking a photo on the vote sign-up screen looks like it does nothing. The chosen image's path is recorded, but the preview stays empty, the delete button never shows, and the new image is not flagged for upload. So a user who replaces an earlier photo may submit the old one, and nobody can see or remove what they picked. The picked photo should behave the same on every Android version: it shows in the preview with its delete button, and it gets uploaded on submit.

In `onActivityResult` for request code 1, the code splits on `Build.VERSION.SDK_INT >= 30`. On that branch it only converts `data.data` through `LUtils.getRealPathFromUri` and assigns `logo`. The older branch reads the `select_result` string list, takes its first entry, expands `binding.ivPic` to match parent with rounded corners, loads the image with Glide, shows `binding.ivDelete`, and sets `shouldUpload = true`. The comment even admits the API 30 path skips the preview, the delete button and `shouldUpload`. So on newer devices `shouldUpload` probably stays whatever it was before, and a second pick after an earlier upload may never be sent.

I could copy the preview and upload block into the API 30 branch, but then two copies would drift apart again. Instead I'll turn both sources into one nullable list of paths. On API 30 and above I wrap the resolved Uri path in a single-element list when `data.data` is non-null. Otherwise I use `getStringArrayListExtra("select_result")`. One shared block then sets `logo` from the first entry and does all the UI and flag work. A null Uri or a missing extra still skips everything, as before. An empty list would still throw on `[0]`, but that is unchanged, and single() mode is expected to return at most one path. Whether `getRealPathFromUri` can return null needs a look. If it can, the list holds a null entry and Glide gets a null load.

In the existing Robolectric sign-up test, after the picker result is delivered, I'll assert that `R.id.iv_delete` is `View.VISIBLE` before tapping 提交. That pins down that the preview and delete button actually appear on whichever API level the test runs on. The following submit then exercises the upload path.